When a user opens a priced theme and taps download before their points balance has come back from the server, the first download goes through anyway. The price check should refuse from the very first tap and show the not-enough-points alert.

Right now the price check runs just after the balance request starts. So in each process the first priced download is judged against the default `userBalance` in `QqThemeHelper`, which is 999, and it succeeds. Only after the server's reply (0, unpaid) lands does the check refuse. The test even works around this. It clicks once, reflects into `userBalance`, and idles until it reads 0 before clicking again. The root cause is the optimistic default. I'd rather the helper assume no balance until the server answers than make the activity or the test wait for the request. Waiting would only hide the window and keep the default wrong.

I still need to look at how a user who does have points fares if they tap before the reply arrives. They will probably see the alert once, which seems preferable to letting an unpaid download through. Other tests that relied on 999 also need a check. This test should drop the reflection and idle loop and assert that the first click already shows `qq_theme_ponits_too_less` formatted with 20.